In GOContactsInstallDialog, the OK button's click handler uses confusing local names: the store intent is called localIntent, and the caught ActivityNotFoundException is bound to a variable named itent. Rename them to conventional names so the handler reads clearly, with no change in behaviour.

The positive button's onClick builds a VIEW intent on a market:// URI and passes it to startActivity inside a try. It catches ActivityNotFoundException and then the generic Exception, and both handlers are empty. The intent is named localIntent. The first exception variable is named itent, which is unclear and looks like a misspelling of "intent". That makes the catch block look as if it has something to do with the intent. This is purely a readability fix: rename localIntent to intent and itent to e.

Since each catch clause has its own scope, naming the ActivityNotFoundException variable e does not clash with the e in the following Exception clause. The intent construction, the URI string, both empty catch blocks and the finish comment after them all stay the same. I am only renaming and not touching the silent catches. Nothing outside this handler refers to these locals, so nothing else has to change. A test only needs to confirm that the dialog still compiles and that the button still fires the same intent.